When the background-colour radio group is cleared, the listener gets the id -1, finds no button, and crashes reading the selected button's text. A cleared group should simply leave the background unchanged. Users and code that reset the group should never crash the screen.

The listener for the background-colour RadioGroup looks up the four preset buttons, then passes the checked id i to activity.findViewById and immediately calls getText on the result to log it. The existing comment already admits that a cleared group passes -1, so the lookup returns null. The next call then throws a NullPointerException before any preset logic runs. I'll check View.NO_ID right before i is looked up and return early. That is the smallest fix, and it matches the intended meaning: no button is checked, so nothing should change. A null check on radioButton5 would also work. But it hides a lookup failure for a real id behind the same silent path, and the sentinel is what the comment describes.

I also want to confirm that nothing after the lookup needs to run for a cleared group. The comment says each preset sets both the colour and the request code. I believe, though I should verify, that skipping leaves the previous colour and request code untouched. A test should clear the group with clearCheck(). It should assert that nothing is thrown and that the background stays the same. It should also confirm that checking a preset still applies its colour.